The teacher search list screen builds its banner image options with an unclear Glide type, `g`, and single-letter calls. This probably does not match the `RequestOptions` our image loader takes. The banner should show the default teacher banner while loading and on failure, in readable code.

In `showBanners`, when the list is non-empty, the screen passes the first banner's `img` to `ImageLoader.loadImage`. It builds the options as `new g().a(...).b(...)`, both with `R.mipmap.teacher_banner_default`, then stores the first banner's `link`. The name `g` and the methods `a`/`b` are unclear. `ImageLoader.load` already takes `RequestOptions` and applies it to the Glide request, so this type probably does not fit those signatures. I will use `RequestOptions` with `placeholder(...)` and `error(...)`, since `a` and `b` look like placeholder and error, going by the same pattern elsewhere.

I am keeping the `loadImage` call as it is, not switching to `load`. That means `ImageLoader` needs a `loadImage(Context, String, ImageView, RequestOptions)` overload that delegates to `load`. Other adapters and activities still use the same `d.g` pattern and need the same conversion. The empty-list case stays as it is: the default image remains and there is no link. A check should confirm that a failed banner URL shows the default image and that the code compiles against `RequestOptions`.